The lazy list's per-entry content is still called ChatListItem, but that name no longer describes what each row renders, which is probably a member row. The type and the builder's doc comment should use a name that matches, so readers aren't misled. Rendering must not change.

Today LazyListBuilder passes scope.o the list size, a key lambda, an ItemContentType over the same list, and a d1.e_2 with id 802480018 that wraps a ChatListItem. That ChatListItem gets twelve values: onSend, header, footer, content, title, the list, pending, config, listState, sessionState, enabled and visible. The class doc also says each entry is "rendered by ChatListItem". My plan is a rename to MemberRowContent, not a new wrapper or alias. Keeping the old name beside the new one would leave two names for one thing.

So the builder constructs MemberRowContent with the same arguments in the same order, the same group id and the same final flag, and the doc comment names it. The count, key and content-type lambdas stay untouched, so their indexes still line up. Any other place that still refers to ChatListItem needs a look and an update. Other classes, such as RoomLabelToggle, are moving from Function1 to g9.c_2 at the same time, so I should check each one against that. A test should confirm the list still emits exactly one item per entry, with unchanged keys and content types.